Several traffic-generation classes build their scenario-file lines by wrapping the first value in `String.valueOf` before handing it to a new `StringBuffer`, and then appending the rest. This redundant conversion clutters the code and likely trips static-analysis warnings. The first value should be appended like every other piece, and the written scenario files must stay byte-for-byte the same.

Today the header line is started with `new StringBuffer(String.valueOf(model.getName()))` and each playable packet line with `new StringBuffer(String.valueOf((s - sOld) * 1000))`. The rest of each line is then built with `.append` calls. The conversion adds nothing, because `append` already has overloads that format a double and an object exactly as `String.valueOf` does. For a null name, `String.valueOf` gives "null" and `append` writes "null" too, so the odd case matches. I start each buffer empty and append the first value, which keeps one uniform style. The same pattern sits in `MMPP2Generation` and `MGInfGeneration`, so I fix it there too. `MGInfGeneration` uses `getCompleteName()`, and both use different time expressions.

I keep `StringBuffer` rather than switching to `StringBuilder` or plain `+` concatenation. That holds the edit to the one awkward idiom and leaves the surrounding chained appends alone. A test should pin down the output text. The header reads "name\t Test Duration : N mn" and the packet lines keep the same decimal formatting of the milliseconds value.